The margin fields in the contract details view are built with a value type taken from the account risk-monitor package. That pulls a risk-monitoring dependency into order-entry display code just to format two amounts. Initial and maintenance margin should be formatted with the same contract money type the rest of the UI uses, so that they display consistently and the unrelated dependency goes away.

Right now DetailsModel formats the margins from oeMargins: it multiplies getAmount() and getRate() by the quantity factor from OrderEntryUtilities.getMarginQuantityFactor. It then wraps each result, with oeMargins.getCurrency(), in a MonetaryValue from CVS.account.risk.monitor and calls toString(). Other code is moving to CVS.contract.Money keyed by CurrencyCode. The filter parser now uses CurrencyCode.findByCode, and the chart value row holds a Money. So this spot is the odd one out, and it is the only reason the file imports the risk-monitor type.

Money wants a CurrencyCode, but oeMargins.getCurrency() returns something else that exposes getCurrencyCode(). I will resolve it once with CurrencyCode.findByCode and reuse the result for both margins. The factor arithmetic and the FCM_SPECIFIC relabelling that follows stay as they are. I still need to check how findByCode handles an unknown code, probably by returning null, and whether Money's toString then formats or throws. A test should use a known currency and a factor of 2 and check that the initial and maintenance strings show the doubled amount and rate in Money's format. A second test should cover an unrecognised currency code.